The sized window operator's subscriber only accepts a FlowSubscriber as its downstream for the emitted windows. That prevents it from feeding any consumer typed as the broader ValueObserver. The operator should accept any ValueObserver of window sources, so more callers can use it.

SizedWindowSubscriber stores its downstream in a final field typed FlowSubscriber<? super FlowSource<T>>, and the constructor takes the same type alongside limit and bufferSize. It probably never needs anything FlowSubscriber-specific from that downstream beyond emitting windows and the terminal signals, but I still need to check that in the methods not in front of me. I would widen both the field and the constructor parameter to ValueObserver<? super FlowSource<T>>. I would not add an adapter that wraps a ValueObserver as a FlowSubscriber, because that adds an object per subscription and another layer to keep in sync.

Anywhere the class calls onSubscribe or another method that exists only on FlowSubscriber has to be checked. If ValueObserver lacks that method, the call must change or the wider type won't compile. Callers that construct this subscriber, probably the window operator's subscribe path, keep compiling if FlowSubscriber is a subtype of ValueObserver, but I need to confirm that too. A test should subscribe a plain ValueObserver and check that windows of the given limit arrive, and that completion is passed on.